On the onboarding screen, pressing back while the sign-in sheet is open does nothing, so the user is stuck on the sheet. Nothing sits behind it, so back should leave the app. Sign-in sheets opened from the schedule and service-detail screens likewise ignore back today; back should reach them too.

BaseBottomSheetFragment tries to route back presses to the fragment's onBackPressed through a key listener on the dialog, gated by isDialogVisibleToUser. It installs that listener in onCreate, where `dialog` is still null: the dialog is built just before onCreateView. The `dialog?.let` silently skips, so the listener never exists. The sheets are shown with isCancelable = false, so the dialog's own back handling does nothing either, and back is swallowed. The activity-level OnBackPressedCallback does not help, because the dialog window receives the key. Making the sheets cancelable is not an option, since that would also let outside taps dismiss them. So I move the same listener into onViewCreated, where the dialog exists, and keep the visibility gate and the false return unchanged.

This also changes the schedule and service-detail sign-in dialogs, so their comments, which say back cannot dismiss them, need rewording. The test should start the app, find the AuthenticationDialog by its tag, send a back down and up to its dialog, and assert the onboarding activity is finishing.